LoginCounterJob still exposes a plain run() and takes Compose's typed MutableState<Int>, so it cannot be launched directly as a coroutine block like the other probe jobs now can. It should be launchable in a scope, work with the project's untyped runtime MutableState, and keep its refresh-then-count behaviour.

Today LoginCounterJob holds AppSettings and a Compose MutableState<Int>, and its suspend run() reads LorrimexSiteRouting.ROUTING. When there is no saved mirror, or its checkedAt is zero, it calls refresh with force = false and then raises the counter by one. The other probe jobs are becoming values of type suspend (CoroutineScope) -> Unit that take an extra nullable Continuation, so they can be passed straight to launch. I will do the same here: implement invoke(scope) in place of run(). The Continuation parameter is accepted only to match that shape and is not stored, because launch supplies its own.

Switching to runtime.MutableState drops the type parameter, so the read needs an explicit cast, `value as Int + 1`. If the state ever holds something other than an Int, that cast throws. I will keep the refresh condition and the bump-after-refresh order as they are. Call sites probably need updating to pass the extra argument and launch the job instead of calling run(). A test should check two cases. With a null or zero-checkedAt mirror, refresh runs with force = false and the counter rises by exactly one. With a nonzero checkedAt, neither happens.